When a sticker or picture is picked from the shop, the "addCollageImage" event carries its identifiers in swapped fields. The catalogue item's id goes into the item's own id, and a fresh random id goes into source_id. Because of this, two copies of the same shop picture share one item id, so a page can only show one of them. The catalogue reference also ends up in the wrong field. Each placed picture should get its own unique id, and source_id should point back to the catalogue item it came from.

In ShopActivity, there are three places where a picture from the grid is turned into a SaveContent and posted on "addCollageImage". Each time, setSource_id receives a UUID with the dashes stripped, and setId receives the catalogue item's getId(). That is backwards. The receiving page code, such as WriteFragment.show, keys its items map by getId(). It also returns early when items.containsKey(sent.getId()). So if the same shop picture is added twice, it shares one id, and the second add is probably ignored. It would also be confused with the first on later edits. Meanwhile, source_id, which should name where the item came from, holds a random value.

The fix is to swap the two setters in all three places. The UUID becomes the id, and the catalogue id becomes source_id. Content and type "picture" stay as they are. I could instead generate the id on the receiving side. But the shop is what creates the item, and the other producers probably already assign their own id. So correcting it at the source keeps every receiver consistent. All three click paths need the same edit, including the one that runs through ShopActivity.this.imageModel, or the bug will survive on one path.

The test on the shop flow currently asserts that the catalogue id ("s1-2") comes back through getId(). It needs to assert it through getSource_id() instead. A stronger check would also confirm that getId() is non-null and differs between two taps. Opening the shop in tests should wait for the catalogue requests to settle before tapping. Otherwise the grid may be rebuilt while the test is tapping it.